The player code carries two observer wrappers that do the same job: pass each LiveData value to a function. The activity and fragment use the one in the player package, while the shared callbacks one claims to serve only one kind. Consolidate on one shared observer, with accurate documentation.

Today `PlayerActivity` observes `getPlayerViewModel().uiEvents` through `player.LambdaObserver`, wrapping an `ActivityEventHandler` with kind 2. `PlayerFragment` uses the same class for `playerData` with kind 0 and for `position`. Meanwhile `callbacks.LiveDataObserver` has the same shape, a `Function1` handler plus an int kind. Its doc says kind 0 is the only one in use, which stops being true once these callers move over. I am switching the activity to `callbacks.LiveDataObserver` with the same handler and kind 2, and the fragment to the same class. I am also rewriting the doc to list kind 0 for a setting or the player, 1 for the playback position and 2 for the activity's events.

Before switching, I still need to confirm that `LambdaObserver` does nothing beyond invoking the handler, such as special-casing a kind or ignoring nulls. Otherwise the activity's event handling could change quietly. Once no callers remain, it can probably be deleted, though other users still need a check. A test should confirm that each value on `uiEvents` reaches `ActivityEventHandler` exactly once through the new observer.